In the expired-coupon list, the coupon value cell passes the rounded amount from FormatUtils.roundMoney straight to the text view. That result is probably no longer a string, so the cell may fail to build or crash. It should show the rounded amount as plain text.

The adapter sets tv_coupon_value by passing the result of FormatUtils.roundMoney(item.getValueAmount()) directly to TextView.setText. FormatUtils is being reworked across the project: formatAmount becomes formatTwoDecimals, and buildSizedAmount becomes buildYuanAmount. So roundMoney probably hands back a number rather than a String. If it returns a double, the call does not compile. If it returns an int, setText(int) treats the value as a string resource id and fails at runtime. Either way the value never shows as text.

I'll convert at the call site with String.valueOf and leave roundMoney's return type alone. Other callers may rely on it being numeric, which I still need to check. One caveat: if roundMoney returns a double, String.valueOf gives a trailing ".0" (for example "10.0"). I should confirm which type it actually returns and whether that look is acceptable. Discount coupons with a valueAmount of 0 go through the same line, so they get a string "0" too.

A test should bind an item with a known valueAmount and assert the exact text in tv_coupon_value, with no resource lookup involved.